The transition-complete effect in the navigation host has field and parameter names that read as if it belonged to a shopping cart. It has `repository`, `quantities`, `selectedItems` and `cartActions`, although what it actually holds is a transition, a map of z-index values, the list of visible back-stack entries and the compose navigator. Anyone reading it, or following it next to the transition spec that shares the same map and entry list, gets misled about what the effect does. The names should describe the navigation roles they play, with no change in behaviour.

Today the effect's `p` method reads the transition's current value through `repository.a.a()` and compares it against `repository.d`'s value. When they match, it walks the list in `selectedItems` and hands each `u1.j_2` entry to `cartActions.b().b(...)`, marking those entries finished. It then builds a separate `LinkedHashMap` from `quantities`, so that every key except the target's gets dropped. The logic is coherent. The names are the problem: `quantities` is the float map that the transition spec uses to store z-ordering per entry key. `selectedItems` is the visible-entries state. `cartActions` is the `ComposeNavigator`. The comments inherit the same misleading vocabulary.

The sibling spec class is being renamed at the same time to `zIndices`, `composeNavigator` and `visibleEntries`. I want this effect to use exactly those names, so that the shared map and list are recognisable across both classes. For the first field, `transition` is the honest name, since it carries the current and target state the completion check compares. I considered keeping the old names and only adding explanatory comments. That leaves two vocabularies for the same objects, so a straight rename is better.

The rename touches four public fields, the constructor parameters, and the `j` copy method, which rebuilds the effect from its own fields. In `j`, I have to keep the argument order exactly as the constructor declares it: transition, map, visible entries, navigator, continuation. The entries list and the navigator have different types, but the map sits beside them positionally, so a slip there would be easy to miss. The two comments in `p` mention "selected items" and "quantities", and both need rewording to "visible entries" and "zIndices". The note about ConcurrentModificationException and the empty-map case stays accurate as written. Because the fields are public, any other code that reads them by the old names probably needs updating too, and I still need to check for such readers.

Behaviour must not move. A test should drive a transition whose current value equals the target and check two things: every visible entry reaches the navigator's completion call, and the z-index map ends up holding only the target's key, or nothing if that key was absent. A mismatched current value should leave both the map and the navigator untouched. Copying the effect through `j` should preserve all four references.